The ui_component interfaces now declare their display values, such as the review-added screen's button text, subtitle and title, as Kotlin properties instead of getter methods. The app's UI models still override them as functions, so they no longer match and the build fails. Update the implementers so everything builds again with the same behaviour.

ReviewAddedUiModel overrides getButtonText(), getSubtitle() and getTitle() as functions. Each one reads a string resource from context: fish_on, gear_review_subtitle and thank_you. The interface it implements, IComponentReviewAddedUiViewModel, probably now exposes buttonText, subtitle and title as vals, so these function overrides no longer override anything. The fix is to override them as properties. Kotlin-side callers and data binding should keep working through the generated getters, though that still needs a look.

I'm giving each property a custom get() that calls context.getString every time. I'm not using a plain initializer, because that would read the string once when the model is built. A custom getter keeps today's lookup-per-call behaviour, so the text still follows the current resources, as ShowResultsButtonUiModel's comment says. onButtonTapped and its navigation stay as they are.

The same rename is needed in many other UI models. That includes the one that aliases extension imports to avoid calling itself. A test should check that the three properties return the expected resource strings.